In CalculatorButton.applyFont, the local variable is called fontSize, but the value read from the "font_button" preference picks a font weight: Light and so on, within Roboto or BigShouldersText. The misleading name makes the code harder to follow. It should be renamed to match its meaning, with behavior unchanged.

applyFont reads "font_type" to choose between the Roboto and BigShouldersText families. It then reads "font_button", default 1, into a local named fontSize and switches on it to load an asset. Case 1 loads the Light variant of each family. That value never sets a text size, only which weight file is loaded, so fontSize is simply the wrong word. I'm renaming it to fontWeight in both switch statements, the Roboto branch and the BigShouldersText branch.

InputEdit.applyFont has the same pattern with the "font" preference, and the same rename there keeps the two classes consistent. The preference keys and defaults stay as they are, so saved settings keep their meaning, and no asset path changes. This is purely a local rename with no behavioral effect. No new test is needed beyond confirming that it compiles.